The class that holds a name and raw bytes is called Icon2. It is used for place icons and also for sound files in voice lists and for cached media, so the name is misleading. Rename it across the codebase to something that describes any named media file, keeping its behaviour unchanged.

PlaceInfo keeps its icon as an Icon2 built from the "icon" bag, or null when that bag is absent. The same type also fills SoundFileList.soundFiles, is rebuilt by IconEntry, is written out by FileSaver and MediaCacheManager, and is read in CacheEntry and the voice size callback. In most of those places it holds sound files or generic cached data, not icons, and the "2" suffix tells a reader nothing. I want to rename the class to MediaFile rather than add a new type or a subclass. The name/data fields and the content-based equals stay exactly as they are, and both readings share one bag shape, so a second type would only duplicate code.

In PlaceInfo only the field type and the constructor call change; the null handling for a missing icon bag stays. Every import, cast, array type and doc comment that names Icon2 needs updating. The field keeps the name "icon" because here it really is an icon. Since nothing but the name changes, a test should check that a bag with "name" and "data" still parses into a MediaFile with those values. It should also check that a missing icon bag still gives a null icon, and that equals still compares the bytes by content.